In GetCardInstantRightBusinessListener, the parameter names of the two response callbacks are misleading. In onError, the last argument is called baseOutDo, and in onSuccess it is called obj. These names hide what the argument actually carries, which makes the listener harder to read and maintain. Rename them so the meaning is clear.

Both overridden callbacks in the listener receive a trailing Object argument. In onError it is named baseOutDo, which suggests an output data object even though no BaseOutDo is passed there. In onSuccess it is just obj. The bodies that are visible use neither argument: onError builds message 90119 with requestId, and onSuccess reads baseOutDo. The trailing argument is probably the request context handed back by the MTopBusinessListener base class, so I'll name it requestContext in both methods. The signatures then agree with each other and with that meaning.

This is only a rename. The types, the override targets, the event ids and the handler messages all stay as they are, so callers and the base class are unaffected. I still need to check the rest of each method body for any use of the old names, since a missed reference would fail to compile. No behaviour changes, so no new test is needed. A compile, plus the existing success and error paths posting 90120 and 90119, is enough.